On the music screen, Back does not reliably close the side drawer. If the drawer is swiped open, Back leaves the screen. If it is opened with the menu icon and then closed by hand, the next Back does nothing visible. Back should close the drawer whenever it is open, and otherwise leave.

Right now onBackPressed in MusicActivity decides with isDrawerOpen. That flag is set to true only in the menu icon's onClick, and reset only inside onBackPressed. So it drifts from the real drawer state. A swipe-open never sets it, so Back skips the drawer and leaves the screen. A swipe or scrim-tap close never clears it, so the next Back calls closeDrawers on a drawer that is already closed and stays put. I could keep the flag in sync with a DrawerListener, but that is still duplicated state. Asking drawerLayout.isDrawerOpen(Gravity.LEFT) directly is simpler and always correct, so I'll check that instead and drop the comment claiming the flag does this job. The same fix is needed in the other activities that copy this pattern.

While here, the comment above sortingarray probably needs to match its current contract: a release_year that is present must be a JSON integer. I should confirm that against JsonArraySortingClass.

Tests should cover three cases. Swipe the drawer open, press Back: the drawer closes and the activity stays. Open it with the icon, close it by swipe, press Back: the activity leaves. With no drawer open, Back falls through to the existing else path.